The recorder flow now has a save screen, an activity in the recorder's save package. The app's activity-scoped injection setup does not know about it. Without that, the screen cannot be wired into the app's dependency graph the way the other activities are, and it fails to build or run.

The generated Dagger component, DaggerAppComponent, has an activity component implementation with an inject method for each activity: SettingActivity, SplashActivity, RankingActivity and the others. The abstract activity component P_2 declares a matching abstract inject(Activity) for each one. RecorderSaveActivity has neither declaration, so the concrete class would not satisfy the abstract contract once the abstract method is declared. I add the abstract inject(RecorderSaveActivity) to P_2. I add the import and a matching override in the DaggerAppComponent implementation, next to the SettingActivity one.

The SettingActivity override has an empty body, so no members are injected. I keep the new override empty too, rather than adding a MembersInjector call like the one MainActivity probably uses. That means the save screen has no injected fields yet. If it later needs them, this override needs members injection. A test should check that the component compiles and that opening the save screen does not crash during injection.